Camera settings validation and other UI helpers get the coroutine scope straight from the androidx lifecycle extension. Scope access should go through the project's shared helper in the app UI screens package, so it is obtained the same way everywhere and can be changed in one place.

Today `ValidateCameraInfo` imports `androidx.lifecycle.viewModelScope`. When `p1.streamUrl` is not blank, it launches `CameraUrlChangeEventCoroutine` on `viewModel.viewModelScope`. A URL made only of spaces passes the earlier conflict check but starts no event. That rule stays as it is.

The only thing that changes is where the scope comes from. I swap the androidx import for the project's `getViewModelScope` from `app.ui.screens`, which already holds helpers such as `setBooleanState` and `isUavLite`. I do not keep a wrapper local to this file, because the whole point is one shared access path. The same swap happens in many other launch sites across the camera, flight-setting, RCU and app-setting code.

Those other files call the helper in two forms: as a plain function with the view model as argument, and as an extension call on the view model. One of them imports it from `screens.getViewModelScope`, not from `app.ui.screens`. I need to check that every form resolves and compiles. I also need to check that the helper returns the view model's own lifecycle scope. If it does, a launched coroutine should still be cancelled when the view model is cleared.

A test should pin down two things. A non-blank URL still launches exactly one URL-change coroutine in that scope. A blank or spaces-only URL launches nothing.